The album-art loading code in the song list adapters goes through the image library's API using opaque short names like `c.c.a.h`, `.l(...)`, `.a(...)`, `.B(...)`, `.C(...)` and `.y(...)`. Nobody can tell from reading it what the code does, and it is hard to maintain. The loading should be written against the library's normal, readable API, with exactly the same visible behaviour: placeholder, caching, thumbnail and cross-fade.

In this adapter's bind method, album art is fetched from the albumart content Uri. The id is the song's `dateAdded`, and the resulting Uri is turned into a string. The request gets a `c.c.a.q.f` options object with `.h(R.drawable.ic_music_icon_main)` and `.d(c.c.a.m.u.k.c_4)`, then `.B(0.10f)`. Next it gets a transition object `c.c.a.m.w.e.c_2` on which `.b()` is called, and finally `.y(viewHolder.albumArt)`. The whole chain sits in a try with an empty catch. Reading the chain, these look like Glide's with, load, apply(placeholder, diskCacheStrategy), thumbnail, transition (a cross-fade) and into. The plan is to spell them out through `Glide.with`, `RequestBuilder`, `RequestOptions` and `DrawableTransitionOptions.withCrossFade()`.

I'll keep the disk-cache argument `c.c.a.m.u.k.c_4` as it is for now. Which strategy it stands for is unclear, and guessing it could change caching behaviour. The same rewrite applies to the other song adapters and the playlist load observer, so they stay consistent. `PlayerSongAdapter` loads a `Uri` directly and builds its request manually; it becomes `requestManager.load(uri)`. Stale imports such as `Drawable` and the short-named classes come out. The try/catch swallow stays, so a failed load still doesn't break binding. A check should confirm that the list rows still show the placeholder, then the cross-faded art, with a 0.10 thumbnail.